The paywall tab fragment's payment carousel still uses the old binding class name for its card item. The carousel card layout is now item_payment_carousel, and its generated binding has been renamed to match. Until the fragment follows that rename it no longer compiles. The carousel should keep inflating and binding its cards exactly as it does today.

In PaywallTabFragment the carousel adapter's onCreateViewHolder inflates its cards through PaymentCarouselItemBinding.inflate, passing the parent's LayoutInflater, the parent, and false. The private CarouselViewHolder takes a binding of that same type and hands binding.root to RecyclerView.ViewHolder. The card layout is now item_payment_carousel, so the binding type becomes ItemPaymentCarouselBinding. Its inflate overloads and its views (titleView, subtitleView, image and so on) look equivalent. The old class is probably gone, which leaves three references in this file broken: the import, the inflate call, and the holder's constructor parameter.

The fix is a straight type swap in those three places. The inflate arguments and the holder shape stay the same, so I don't need a wrapper or an alias. Any other file that still refers to PaymentCarouselItemBinding, for example an onBindViewHolder that reads the holder's fields or calls setters, still needs a look. A build check, plus a test that inflates the carousel item and gets a non-null root, would confirm the rename holds.